Android API-level checks across the app are written as bare integers such as 16, 19 and 24. Readers have to remember which Android release each number stands for. The checks should name the release, so that the version gates are readable and easy to audit, and behaviour should stay exactly the same.

In StaffIndexFragmentNew, `init()` carries `@TargetApi(16)`, and it only enables WebView contents debugging when `Build.VERSION.SDK_INT >= 19`. The popup helpers in other classes compare against 24. Some spots carry comments explaining that 24 means Android 7.0, which is a sign that the bare numbers aren't self-explanatory. I'll switch to the `Build.VERSION_CODES` constants: JELLY_BEAN for 16, KITKAT for 19 and N for 24. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. Only the spelling changes.

The other call sites need the same treatment so the project stays consistent. That covers Solve7PopupWindow, OrgUnitTextView, BaseActivity and OtherConditions. Where a file already uses fully qualified `android.os.Build`, I keep that form rather than adding an import. I'll check the remaining files for leftover numeric SDK comparisons. No new test is needed. A compile check, plus confirming the WebView still loads on a KitKat+ device, covers it.